On the collection search screen, starting a new search clears and refills the list the adapter displays while the request is still running in the background. The displayed list can change without the ListView being told, and the result count can carry over from the previous search when a response fails. The list should change only once the new results are ready, and each search should start with a clean count.

Right now `GetItems.doInBackground` calls `items.clear()` once `makeServiceCall` returns and then runs `items.add(tmpItem)` for each parsed result. `items` is the list behind `arrayAdapter`, so it is changed on the worker thread while the ListView may be drawing or measuring from it. `notifyDataSetChanged` runs only later, in `onPostExecute`. That can leave the ListView out of step with its adapter, and Android may throw when it notices the mismatch. I want each task to parse into its own `found` list, then do `items.clear()` and `items.addAll(found)` in `onPostExecute` just before the notify. The previous results stay listed until then. I also reset `totalResults` in `onPreExecute` so a search that yields nothing does not report the last search's count.

I could clear `items` in `onPreExecute` instead, but that empties the list for the whole request. Synchronizing would still change adapter data off the UI thread. A parse that fails partway still shows whatever was gathered, as it does today, and a null response now leaves the list empty. The same pattern exists in the Overdrive search, new/on-order, staff picks and events screens, and I apply the same list fix to each, though the staff picks task gets no `totalResults` reset. A test should check that `items` is unchanged until `onPostExecute` runs, and that `totalResults` is zero after a null response.